Some data requests report back without a failure code when their outer check fails, so callers can treat a failed request as a success. Overflowing the bounded request queue can also break or stall submission, and the shared manager instance should be published reliably across threads.

In three of the request methods, the result code is set to -1 only when the inner check fails. When the outer condition fails, the code never touches it, and postResult hands the callback a result with whatever default code it carries. Each of those outer branches needs an else that also sets -1, so every failure path reports failure.

In the rejection handler, after polling the oldest task I call getQueue().add(r) directly. That skips the executor's own submission logic, and it can throw if another thread takes the freed slot first. Calling executor.execute(r) goes through the normal path, and if the queue is full again the handler simply runs again. The shutdown case still needs a look.

The singleton is probably lazily created with double-checked locking, so I am making instance volatile.

Tests should check that each of the three outer-failure paths delivers -1, and that flooding past 256 requests keeps the newest ones without throwing.